In the method of MiguelQuery that copies the template's functions onto each query, the list of hidden functions is named `hiddenShares`. The name suggests these entries are shares, when they are functions that answer true to `isAHiddenFunction()`. The misleading name makes the ordering logic harder to follow. The list should be named for what it holds, and behaviour should stay exactly as it is.

Right now, for each query in `queries`, the loop walks `this.functions`, makes a copy of each function, and sorts the copies into two lists. Copies that qualify as shares go into `shares`. Copies where `isAHiddenFunction()` is true go into a list called `hiddenShares`. The two lists are then joined, hidden ones first and shares after, and the result is passed to `setFunctions`.

The word "share" in `hiddenShares` is wrong: those entries never take the share path, and the comment above the join already calls them "hidden functions". So I'll rename the local to `hiddenFunctions` in its declaration, where it is added to, and where it is merged. `shares` keeps its name, and so do the order, the emptiness checks and the copying.

This is one of several local renames across the model and watcher classes, like `result1` becoming `startComparison` and `truc` becoming `text`. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing tests that cover function ordering, hidden before shares, should pass unchanged.